The constructor of PairingScreenContent takes ten state holders with names like errorState, mutableState, mutableState2 and errorState2, which say nothing about which field each one fills. Callers have to count positions to avoid mixing them up. The parameter names should match the fields they set (account, email, email validity, phone, message, connection, pairing, code, offline, logout), with no change in behaviour.

The constructor of PairingScreenContent takes a coroutine scope, a ContactRepository and ten k0.z0_2 values. It copies each value into a public final field: accountState, emailState, emailValidState, phoneState, messageState, connectionState, pairingState, codeState, offlineState and logoutState. The parameter names are misleading. Two of them are called errorState and errorState2, yet they feed accountState and connectionState. The rest are numbered mutableState variants. All ten share the same type, so nothing but their position keeps them apart. With these names it is easy to swap two when reading the code or touching a call site.

I plan to rename each parameter to match the field it sets and assign with this.x = x. I keep the order, the types and the field declarations as they are, so any caller building this object probably needs no edits. Changing the types, or switching to a builder, would touch every construction site for little gain. The first two parameters and their assignments to scope and repository stay as they are. There is no logic here to test. A quick check that each field still receives the argument at the same position is enough, since a mix-up between positions is the one risk in this rename.